The empty-result paths in the search code and in related classes refer to an `EmptyLists` holder that probably does not resolve, because its field is written as `EMPTY` in some places and `INSTANCE` in others. Empty query and no-data results should use Kotlin's shared empty list, so the code compiles and behaves consistently.

When normalization leaves an empty query, `FuzzySearchProvider` returns `EmptyLists.EMPTY` so that the caller gets no results. The same kind of placeholder shows up across the project. Some sites use `EmptyLists.EMPTY`, others `EmptyLists.INSTANCE`, and the map cases use `EmptyMaps.EMPTY` or `EmptyMaps.INSTANCE`. That split suggests the holder is not a real type in the project, so these references probably fail to resolve. The real singleton is Kotlin's `kotlin.collections.EmptyList.INSTANCE`. I will import it here and return it, and I will leave the single-code-point branch alone.

I could create my own `EmptyLists` class. I prefer pointing every site at the Kotlin singleton, because the other code already passes these values around as Kotlin lists, and `Collections.emptyList()` would add a second kind of empty list to compare against. The related files need the same fix: `CompoundUnit`, `RosettaButtons`, `LottieColorListener`, `UnitSearchSuspend`, `FeedbackComposables`, `ChatUiState` and `SupportedCurrenciesContinuation2` switch to `EmptyList.INSTANCE`. The map cases move to `EmptyMap.INSTANCE`, and the empty coroutine context becomes `EmptyCoroutineContext.INSTANCE`. A test should check that an empty or whitespace-only query returns an empty, non-null list.